The topic-writing screen for a game still depends on the older client UI helpers for its title filter and watchers, submit callback, presenter, photo picker launch, placeholder image and Glide option building. Those helpers are being retired as game discussion, profile and community screens are consolidated into shared game modules. The screen should run on the same shared pieces as its neighbours, such as the game manage screen, so the old helpers can go. What users see and do must stay the same: the post button starts disabled, titles are capped at 50 characters, and an empty cover is sent as no cover.

Today TopicAddActivity is typed on TopicAddPresenter and builds a TopicAddPresenterImpl around a TopicAddCallback. In initListeners it shows the title bar's right text button, sets its label from R.string.btn_post, disables it, and routes clicks to submitTopic. The title field gets a custom filter followed by a 50-character LengthFilter, plus a title watcher. The content field gets its own watcher. Tapping the add-photo view with no current image opens the picker through PhotoPickerLauncher. The cover preview loads through ImageShow with options from ImageLoaderHelper and a default image from SkinResources. On submit, an empty path is sent to the presenter as null.

The problem is that each of these helpers lives in packages that are going away. The surrounding screens are already moving onto app.game.discussion.ui, app.game.profile and app.community.game.moment. The game manage screen now uses CommunityMemberView and GameManageAdapter. The game profile screen takes its listeners and dialogs from app.game.discussion.ui. The title watcher this screen uses has become TopicAddTextWatcher. It no longer calls static accessors on the activity. It reads the activity's public fields directly: titleEdit, titleHitView, titleLeftView, titleRightView and contentWidth. Until this activity follows, it is the one holdout tying the old packages in place.

I am going to point the activity at the shared equivalents directly rather than keep thin adapters over the old classes. The presenter type becomes TopicSetView, built as a GameTopicPresenter around a TopicAddSubmitCallback, and the submit call becomes setTopic with the same five arguments. The title filter becomes TopicAddHashtagFilter. The picker is opened with SelectPhotoLauncher.startSelect, passing exactly the same argument list so selection behaviour does not drift. The title bar calls change to setTitleRightTextVisibility(View.VISIBLE) and getTitleTextViewById. The preview options come from RequestOptionsFactory.withNoCache with SkinManager's placeholder. I add skipMemoryCache(true) explicitly, because the purpose of the old chained call is unclear and a freshly cropped file should probably not be served stale from memory. Image loading moves from loadImage to displayImage. Adapters would only preserve names that nobody else needs.

Some details must survive the move. The filter array keeps the custom filter before the LengthFilter, since filters run in order and the comment depends on that. The null-instead-of-empty rule for the cover path stays in submitTopic's two branches. The preview keeps its existing prefix rule: paths starting with "http://" load as-is, and everything else is prefixed with "file://". The picker still opens only when imgPath is null or empty. The post button still starts disabled and is re-enabled only by the title watcher.

Other pieces need a look alongside this. The fields the new watcher reads must remain public and correctly named on this activity, and contentWidth must be set before the watcher can first fire. Whatever else subclasses or references TopicAddPresenter, TopicAddCallback or ImageLoaderHelper probably needs the same treatment before those classes can be deleted. I also need to confirm that BaseSkinActivity's title-bar API offers the two new method names.

A test should pin down the visible behaviour, not the wiring. Post is disabled on open and becomes enabled once the title has text. The title rejects input beyond 50 characters, with the custom filter applied first. Submitting with no cover passes null as the image argument, and with a cover passes the path unchanged. A local path is loaded with the "file://" prefix, while an "http://" path is loaded as given.